Every test class's setup repeats the same three lines that reset the main list's static state: the diary list, the temp list and the filter flag. If that state changes, each copy has to be edited, and a missed copy leaks state between tests. I want one shared reset that every test calls.

In TagsPhotosTest's setUp, and in the same way in EntryTest, MainScreenTest, SettingsTest, ListToolsTest and BackupRestoreTest, the code clears HomeFragment.diaryDataList and HomeFragment.tempDiaryDataList and sets HomeFragment.filterFlag to false. That state is static, so whatever an earlier test left behind can carry into the next one. I'll put the three steps into a static helper on TestSupport, because that class already holds the shared helpers these tests import statically (addEntry, closeAll, context, settle). Each setUp then calls it. Where HomeFragment was imported only for the reset, the import can go. Here TagsPhotosTest keeps its other setup steps: the FileProvider cache clear, the tag list reset and the drive-terms preference.

A JUnit rule could do this instead, but a plain call fits how these classes already run @Before. Behaviour stays the same, since the order of the three steps is kept. The existing suites passing is enough to confirm it; no new test is needed.